The photo viewer fragment does what it should, but it is harder to read than it needs to be. Several places hold a value in a local variable for one line before returning or using it. Two ad setup methods copy the fragment's own context field into a local of the same name, which hides the field. A cursor is declared as null and only assigned further down. The same kind of noise shows up in the sibling wallpaper and preview fragments. The goal is cleaner, more direct code with exactly the same runtime behaviour.

The fragment works today, but it carries leftover scaffolding. In onCreateView the inflated root goes into a local that is returned straight away. Both setupViews and initRewardedAd contain Context context = this.context, which shadows the field only so it can be passed to MobileAds.getRewardedVideoAdInstance. In loadLocalWallpapers the Cursor is declared as null at the top and only receives its value from the content resolver query several lines later. The catch block of the dimension helper puts "Exception occurred" in a local and then returns that local. None of this changes what happens, but each one makes a reader stop and check whether the extra variable means something.

I am going to return expressions directly, declare the cursor where the query assigns it, and let the ad setup methods use the context field itself. Each step keeps the same values. The shadowing local is read from this.context just before it is used, so reading the field directly gives the same object, unless something reassigns the field inside those methods. I should check that, but it is probably not the case. The cursor was never used before it was assigned, so narrowing where it is declared changes nothing. The null check and the closing code further down still see the same variable. I am not changing the order of the ad setup: the listener is still attached before the first load.

The same cleanup fits the wallpaper pager fragment, where a URI is declared apart from its assignment and a path is copied through an unclear local called ab, and also the preview fragment, which has a redundant binding cast and fully qualified MediaStore and Build names. Those can be tidied the same way in the same pass. A test should confirm that behaviour is unchanged: onCreateView returns the binding root, loadLocalWallpapers returns the same list for a given folder, the dimension helper still returns "Exception occurred" when decoding throws, and the rewarded ad still gets this fragment as its listener.